The expert ranking screen's binding calls `BindingUtils.setTextColor` to colour the sport tabs (basketball, football) and the chart tabs (hit chart, reward chart). That name no longer matches the adapter the utilities provide, so the binding is out of step and will not build. Text-colour binding should work the same as before, under the adapter's current name.

In `FragmentExpertRankingBindingImpl`, the dirty-flag blocks for `0xcL` and `0x9L` set the tab and chart-tab backgrounds through `ViewBindingAdapter.setBackground`. The text colours go through `BindingUtils.setTextColor` on `basketballTv`, `footballTv`, `hitChart` and `rewardChart`. The utility helpers are being moved to a bind-prefixed naming, which matches the existing `BindingUtils.bindRefresh`. Other bindings change in the same spirit, moving from `UI.getModelIcon` to `UI.getModelIconRes`. So the text-colour call should become `BindingUtils.bindTextColor`.

I keep the arguments, the order and the flag masks exactly as they are and change only the method name at each of the four call sites. Each background call stays next to its text-colour call. I still need to confirm that `bindTextColor` takes the same parameter types as before, and to search other bindings and layouts for leftover `setTextColor` adapter uses. A test should check that selecting each sport tab and each chart tab still applies the expected text colour, both on first bind and when the flag changes.